WorkoutsFragment no longer compiles against the reorganised shared libraries. The app settings, string helpers, auth helper and query builder have moved or been renamed, and this fragment still refers to their old locations and method names. It needs to follow the current APIs so that the build passes, with no change to how it treats an empty user or when the favorites tab appears.

This fragment imports AppSettings from core and StringUtils from text. In the empty-user path it calls AuthUtils.signOut. The favorites check runs QueryBuilder().execute(q) and reads result.getCount(). The shared code now has AppSettings in settings and StringUtils in text.util. The auth helper's method is logout, the builder runs queries through select, and the result exposes count(). Other screens, such as the exercise select activity and the exercise cache, are moving to the same names. So I'll point the imports at the new packages and rename the three calls. Adding shims for the old names would only prolong the split, so I won't.

Behaviour must stay the same. A null user still goes to crashReporter and triggers the logout, then returns. The favorites tab is still added only when the count is above zero. It is still checked only once, when the pager is built, and that existing comment stays true. I should check that crashReporter still lives on the relocated AppSettings. A test should confirm that one FavoriteWorkout row for the user adds the favorites tab, that zero rows leave it out, and that a null user ends in logout.